Several request payload and callback classes have names that don't match what they do. The payload for unlinking a social account is named like a poll. The payload for sharing a post is named like a profile. The logout request is handled by a class named for login. Local variables in the request factory also carry names from unrelated requests. This makes request dispatch hard to read and easy to get wrong. Behaviour must stay exactly the same while the names are made to match their purpose.

In RequestService, request 301 calls socialApi.logout with a LogInCallback, although that class's own comment says its outcome always leaves the session and stored teams empty, which is logout behaviour. Request 305 casts its data to PollRequest, which is really just an access token and a provider name. Request 306 casts to ProfileBody, which holds a share post. RequestFactory has the same problem: the share payload is held in profileRequest, the players payload in subscribeRequest, the forecast result in myScheduleRequest, and the halftime and final guesses in teamStatsRequest and playerStatsRequest. None of these affect behaviour, but they mislead anyone tracing a request code to its payload.

I'm renaming the classes to ProviderRequest, ShareRequest and LogOutCallback and giving the factory locals names that match their requests. I'm doing a rename instead of adding new classes so there are no duplicate types. Imports in RequestService and RequestFactory have to follow the class renames. The comment on the share constructor must still name the right class, because its argument order is all strings and a mistake would still compile. The numeric codes 301, 305, 306 and 308–310 must not change, because 308 and 309 are the only thing that tells halftime and final guesses apart. A test should confirm that each factory method still produces the same code and a payload of the expected type with its fields in order. I should also search for any remaining references to the old names.